The clap-counter tests only prove that a request reached the stub server. The unbind test counts rows in the server's unbind log, and today's total is a fixed canned figure. None of them shows that the app and server agree on what happened. Uploaded claps should add up in today's count, the history and the ranking. A device bound after a scan should appear in the beater settings, and it should show as unbound once the user unbinds it. The tests should check these outcomes as the user sees them, so that a broken round trip fails a test.

Today the clap-counter tests rely on the stub server recording requests. `unbindReachesTheServer` taps `remove_binding` and waits for `server.records("beater_unbinds")` to hold one row. `todaysCountShowsAndTheTargetIsSet` expects "今日完成: 120次", which is probably a canned number rather than something computed from logged claps. Both would still pass if the server ignored the data or the screens read the wrong field. The sibling tests for profile, coupons and course scans are moving the same way: from "the request arrived" to "the consequence is visible". I want the clap counter to follow suit.

For counting, I open `MyBateActivity` as a user of the test's own, through `MyScreens.asOwnUser(server)`, and start from "今日完成: 0次". The default user's today should probably also read 0 now, since the figure should come from logged claps rather than a fixed value. I have to check that the stub server derives it that way. A real BLE connection cannot happen under Robolectric. So I post the `ble_conn` `MessageEvent` through `EventBusUtil` to put the screen in its connected state, then call the presenter's `commitNumber` directly with the JSON frames the device would produce.

The first upload carries 40. I wait until `pat_logs` holds 12 rows. The second upload has two frames, 35 and one with a timestamp, 25, and I wait until row index 11 reads `time` 100. That pins down that repeated uploads on the same day add into one entry instead of adding rows. A fresh activity must then read "今日完成: 100次". The history screen must read "共2天" and "总数量：400次", and the ranking "number_bt: 400次" and "state: 5". These figures depend on what the stub holds for that user, so I need to confirm its seed data yields exactly them.

For binding, the scan screen `ConnetBleActivity` normally binds only after a real connection succeeds. That is unreachable here, so I call its private `bindDevice(BleDevice)` by reflection. It gets a `BleDevice` wrapped around a shadowed remote device "A4:C1:38:00:00:08" named "雷音拍-08", and `BLUETOOTH_CONNECT` is granted first. Reflection is brittle against renames, but the alternative is faking the whole fastble connect callback chain, which is worse. I wait for the scan screen to finish. Then I open the settings through `MyScreens.provider().goBateBuleSetActicity` from a bare host activity, because that is how other modules reach it. The settings must show "tv_device_name: 雷音拍-08" and "tv_device_info: A4:C1:38:00:00:08".

Tapping `btn_unbind` must show the toast "已解除绑定". Reopening the settings must then show "未绑定设备", so the unbind is checked by its effect rather than by a server row. That replaces the old unbind test entirely. The `remove_binding` path on the counter screen is no longer exercised here, and I should consider whether it still needs coverage elsewhere.

Other pieces have to line up too. The stub server must keep per-user state for pat logs and bindings and compute today, history totals and ranking from them. The `MyScreens` helpers `asOwnUser` and `provider` must exist. And the new imports are needed: `BluetoothDevice`, `BleDevice`, `EventBusUtil`, `MessageEvent`, `ShadowToast` and `Method`.